The layout code in ChatTagBar builds its LayoutParams with bare numbers such as -1 for the width or height. A reader has to know that -1 means "match parent" to follow how the bar is laid out. These literals should be replaced with their named Android constants so the layout reads clearly. Behaviour must stay exactly the same. The sibling view classes in the channel tab area are getting the same cleanup.

ChatTagBar builds several LayoutParams with -1 in them. The one-pixel divider and the weighted content row use -1 as their width. The per-item params, with weight 1.0f and width 0, and the shared divider params, with width 1, use -1 as their height. In every case -1 is MATCH_PARENT, so using LayoutParams.MATCH_PARENT gives the same values and says what they mean. The class already uses LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, so these sizes are the remaining unexplained numbers here.

Since the class extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the constant can be referenced through LayoutParams with no new import. The 0 widths and heights that go with weights stay as plain 0, and the 1 pixel sizes stay as 1, because those are real sizes and not sentinels. The same replacement is happening in ChannelPagerView, PrivateMessageBar, PopupMenu, OverlayDialog and WeMediaHeaderView, all but OverlayDialog of which also convert their gravity or orientation literals. Other files probably need a look for the same pattern. No test should see any difference; a layout check would only confirm that the measured sizes are unchanged.